Observing LiveData goes through free helper functions that take the LiveData as their first argument, so calls like observeNonNull(liveData, owner) read backwards next to the rest of the Kotlin code. Callers should be able to write liveData.observeNonNull(owner) { … } directly on the LiveData.

LifecycleLiveData wraps a LiveData and a LifecycleOwner. Right now observe passes liveData and lifecycleOwner into a standalone observeWithAction function. observeNonNull first filters nulls with liveData.nonNull() and then hands the result to a standalone observeNonNull. Because the helpers now become extensions on LiveData, the wrapper has to call them with the receiver form: liveData.observeWithAction(lifecycleOwner, observer) and liveData.nonNull().observeNonNull(lifecycleOwner, observer). LoginFragment is moving to the same receiver form. Behaviour should not change: nonNull still returns a mediator that forwards only non-null values.

Inside the class, observeNonNull is also a member name. A bare call would probably resolve to the member and not to the helper, so calling it on the nonNull() result makes the target explicit. Every other call site of the old free functions still needs a look. A test should check that observeNonNull never passes null to the observer and that observe still delivers values while the owner is active.